The list adapters extend view holder base classes from several different places, and one of them has an unclear name. This is confusing and fragile. All these holders should share one base class from the expandable RecyclerView library we already depend on. The item animation helper's method names are also misleading. Scrolling back up should not replay the entrance animation, and callers should read clearly.

Right now FoodCategoryAdapter's holder extends BaseViewHolder from com.viewholder. CalendarAdapter and PromoCodeAdapter use a BaseViewHolder from base.widget.list.holder. FilterAdapter extends c.g.a.e.b_2, whose purpose is unclear. Six of the adapters also talk to RecyclerViewAnimator in two places. In onCreateViewHolder it calls prepareItemView(view). In onBindViewHolder it calls animateNewItem(itemView, position). The second name hides the fact that the call only animates when the position has not been seen before. I plan to move every holder onto com.thoughtbot.expandablerecyclerview's GroupViewHolder, which all of them can share. I will also rename the helper calls so the create-time call is animateNewItem(view) and the bind-time call is animateIfNewPosition(view, position).

The rename has to land in RecyclerViewAnimator itself and in every adapter at once: MealSelect, FoodPreference, Language, RoundTag, KitchenTag and this one. Otherwise a leftover two-argument animateNewItem call would fail to compile against the new one-argument signature. GroupViewHolder probably attaches its own click handling to the item view. Holders that set their own listeners still need a look so taps still reach the activity. A test should check that an item animates once on first bind but not on rebind at the same position, and that row taps still fire.